The simulation screens test still types composable content and callbacks with the project's old local function interfaces (za.e_2, and `get()` on ValueSupplier). The rest of the UI code is to move to the standard Kotlin function types and `Unit`. As a result the test would no longer line up with the code it exercises. The test should be updated to those standard types so it builds and keeps checking the same screen behaviour.

Right now SimulationScreensTest's `show` helper takes a `za.e_2` and hands it to `activity.setContent`. The scan-button loop builds `za.e_2` lambdas that call `ScanButtonContent.invoke`, and `valueSupplierModesCallTheActivityActions` calls `get()` on each ValueSupplier. Across the UI, `za.e_2` is being replaced by `kotlin.jvm.functions.Function2` (ScreenBody, ContentSlot, SimCardContent, Screens), `za.a_2` by `Function0`, `q` by `invoke`, and `la.o_2.a` by `Unit.INSTANCE`. Once that happens the test's parameter type and lambda targets have nothing to bind to, and it probably stops compiling. ValueSupplier likely becomes a `Function0` as well, so `get()` turns into `invoke()`. That class is changed outside this file, so I still need to check that its signature matches.

I only retype `show(...)` and the `content` local to raw `Function2`, import it, and switch the three supplier calls to `invoke()`. The assertions stay exactly as they are: "text:Starting…" at index 2, "text:Scanning…" at index 4, `isFinishing()` after mode 2, and the idle/busy expectations for all 9 variants. Keeping them unchanged is what shows the type switch leaves behaviour alone.